The service-country view model still imports its logger from `logging.AppLogger` and its feature flags from `utils.FeatureFlag`. The rest of the provisioning code is moving to the shared Bixby agent common logging and device feature-flag classes. This file should use those shared classes too, so onboarding logs and flag checks stay consistent.

Today `ServiceCountryViewModel` logs through `AppLogger.OnBoarding.debug` when `loadCountries` gets a null or empty device list. It also imports `FeatureFlag` from the local `utils` package. Other provisioning classes are being switched to `com.samsung.android.bixby.agent.common.logging.LogModule` and `com.samsung.android.bixby.agent.common.util.device.FeatureFlag`. This Java class should follow, or it stays tied to the old packages.

The Kotlin files keep their call sites by importing `LogModule as AppLogger`. Java has no import aliasing, so here I import `LogModule` directly and rename the call to `LogModule.OnBoarding.debug`. I do the same as `ProvisioningBaseViewModel` and `TermsViewModel`. I should check that `LogModule` exposes an `OnBoarding` logger with a `debug(String, String)` method, and that the new `FeatureFlag` offers whatever members this class uses elsewhere.

Behaviour should stay the same. A test should confirm that an empty or null device list still produces the default country list and logs the same message.